The test for my orders and reading records only checks that the order list fills in. It does not check what each order row shows. For the listed order, the "apply for refund" button should be hidden. A regression that shows refund on orders that should not offer it would go unnoticed.

Right now job30_32_myOrdersAndReadingRecordsAreListed builds a BuyOrderListActivity and waits until its adapter reports a count of 1. Then it does the same for ReadRecordActivity with a count of 2. Nothing checks the content of the order row. The refund button's visibility is the behaviour I want to lock down. Refund should probably not be offered for this fixture's order. I'll confirm that against the adapter's binding logic and the test data.

Once the adapter has one item, I'll inflate row 0 through getView(0, null, null). Then I'll assert that R.id.btn_apply_for_refund is View.GONE. Checking the adapter's view directly avoids depending on ListView layout under Robolectric. I use GONE instead of INVISIBLE on purpose, because the row should take no space for the button. The test also needs View and assertEquals imports if they aren't already there. No production code changes.